Our own code loads frame bitmaps from disk and writes selection buffers through `bolts.AppLinkNavigation.f` and `.a`. Those names say nothing about what the methods do. They also tie app and test code to the bolts app-link package for plain image file I/O. We want these helpers in our own utility class under readable names, so callers read clearly and the bolts dependency is no longer involved.

Right now `VideoGenerateTask.doInBackground` loads the first image with `AppLinkNavigation.f(imagePaths.get(0))` to size the encoder. It then reloads each later frame the same way before `drawFrame` and `recycle`. The same opaque call appears in `GifGenerateTask`, in `SelectionDrawController` (along with `AppLinkNavigation.a` for writing the selection buffer), and in several tests. Nobody reading `f` can tell it decodes a bitmap from a path. I'm moving this into `com.renlenex.animator.util.AppUtils` as `loadBitmap` and `writeBuffer`. That way every call site and import changes mechanically, with no change in behaviour, rather than wrapping the bolts methods and keeping that dependency.

The new helpers have to keep the old semantics. `SelectionDrawController` checks for a null return, so a missing or unreadable file should probably still give null. `VideoGenerateTask` dereferences the result directly, as before. Every remaining reference to `AppLinkNavigation` still needs a look so none are missed. Tests such as `LayersPanelTest` and `SelectionFragmentTest` already compare loaded bitmaps with `sameAs`. Once they use `AppUtils.loadBitmap` they should pass unchanged, which pins down that loading and writing round-trip identically.